The skill-casting scheduler no longer fits the classes it drives. It still calls the old ship and avatar methods, checks the old skill class to find normal attacks, reads the old fields for a cast's ground point, and stops the old singleton when the hero starts a cast. Normal attacks should again be the one kind of cast that a new request can interrupt mid-cast, that still starts while the owner is restricted, and that `getTimes` ignores. The scheduler should build and behave as before against the current ship, avatar, skill and timer APIs, with the cast log showing names correctly.

Today, when a skill is requested, `Steering` resets a `Ship` owner's action state through `setActionState((byte)0)`. It then looks up the remembered task for that skill id. A state-3 task makes the request pending. A state-2 current cast is cancelled and replaced only if its skill is a `TrackRecord`. In `update`, a `Ship` owner's restriction comes from `isRestricted()`. A queued cast is dropped if the owner is blocked and the skill is not passive, or restricted and the skill is neither passive nor a `TrackRecord`. When the hero starts a cast, the code finishes any route, stops `Sound`, and, when the task has no target, calls `notifyOrder` with `posX`/`posY` from the task. `getTimes` also treats a state-2 `TrackRecord` as "no timer".

The neighbouring classes have moved on. `Avatar` now overrides `setMoveState` to store the action state in its status, which its comment describes as 0 for idle and 3 while a skill hits. The normal attack is modelled as `NormalAttack`. So every `TrackRecord` check here tests the wrong type. That is the real behavioural problem: a normal attack in progress would block a new skill instead of being cut off, a restricted ship could not even auto-attack, and `getTimes` would report a cooldown for a plain attack. The other mismatches are API drift. `setActionState`, `isRestricted` and `Sound` give way to `setMoveState`, `isVisible2` and `CastTimer`, and the task's ground point is now read from `x`/`y`.

I do not want a compatibility layer, such as old-named wrappers on `Ship` or a `TrackRecord` alias. The rest of the code base is already written against the new names, as `GameHud` and `PlayingModule` show, and two names for one concept would only hide which type really decides interruptibility. So I switch each call site directly. I also update the comments on the state-2 rule, the blocked/restricted rule and `getTimes`, so they state the `NormalAttack` exemption.

For the log lines I use `getName3()` for both owner and target. According to `Avatar`'s own comment, it returns the same label as `getName()` there, so monster and NPC lines should read the same as now. For other entity types I still need to check what `getName3` returns, to be sure the hero and other-player lines stay readable. The name `isVisible2` is unclear as a meaning for "restricted". I need to confirm on `Ship` that it really carries the restriction flag, and is not actual visibility, before I rely on it for dropping casts. The `instanceof CatalogItem` path and the blocked branch stay as they are.

There are edge cases. A state-2 normal attack is set to state 4 and cancelled before the replacement, while any other state-2 cast still makes the request wait. A state-3 remembered task still wins over everything and makes the request pending. A passive skill is never dropped by either flag. `getTimes` still returns the state-3 task's times first. After that it returns null only for a state-2 `NormalAttack` or when there is no state-2 cast. Its arithmetic stays the same: for example 1000, 500, 2000 and 300 give {3500, 3800}.

A test should pin down a few things. With a `NormalAttack` in state 2, a new request must leave the old task in state 4 and put the new one in place. With a different skill in state 2, the request must wait. A restricted ship must start a queued `NormalAttack` but drop a non-passive other skill along with the pending one. `getTimes` must return null for a state-2 `NormalAttack` and the summed pair for another skill. When the hero starts a ground-targeted cast, `notifyOrder` must receive the task's `x`/`y`, and `CastTimer` must be stopped.